In the theme picker list, when no theme is stored yet (its package and name are both empty), scrolling through the list can leave rows showing a stale "selected" frame, because recycled rows keep whatever background they had before. Every row should always show the right frame: highlighted only for the stored theme of the active unlock type, plain otherwise.

In `getView`, the row background is chosen from `selectedKey`, which is the stored theme's package plus its name. The whole choice sits inside a `TextUtils.isEmpty(selectedKey)` guard. The comment next to it even says that an empty key changes no background. Since `holder.frame` belongs to a reused view, an empty key leaves the frame from whatever row last used that view, which can be `al_theme_selected`. That is the stale highlight. I could add an else branch to the guard that sets `frame_theme`. It is simpler to drop the guard entirely. Comparing an empty key against a theme's package plus name just fails in the normal case and falls through to the plain frame, so the guard protects nothing.

After the change, every path sets a background. A match paired with the current `unlockType` pref gets `al_theme_selected`. A match for the inactive type, or no match, gets `frame_theme`. A test should store empty package and name values, scroll so rows are recycled, and check that no row is highlighted. It should also check that a stored key highlights only its own row, and only when the unlock type matches.